The party report ignores the period picked on screen and always lists every issue line for the party, so a later period still shows today's bills. The reports also need firm checks on date periods. A trial balance whose period starts after today's bills should carry those bills in its opening balances, so the totals still agree. In the single ledger, picking a start date later than the shown end should move the end along with it, so today's sale is listed again rather than giving an empty range. Each of these needs test coverage so it stays fixed.

In ListPartyReport the query joins t02, t41 and ProductMaster, filters only on t02.field04='I' and the quoted custID, and runs twice through db.rawQuery to fill printCursor and cursor. No date appears in it, so fromDate and toDate have no effect. I am bounding t02.field02 with "between date(?) and date(?)" and passing fromDate and toDate as bound arguments to both cursors. rows.clear() also becomes a fresh list, because the adapter on screen keeps the old list until buildList replaces it, and clearing that shared list in place would empty what is still displayed.

In ExistingReportsTest I need a today() helper in yyyy-MM-dd. For the party report I pick AppConfig.yearEndDate as the from date, tap Show, and expect txtrecqty and txtissamt to read "0.00". One edge case matters: if the test runs on the year-end date itself, today's bills fall inside that period, so I only run the check when today() differs from yearEndDate. For the trial balance I move dtfrom to yearEndDate and expect txtcrtotal and txtdbtotal both at "240.00". Today's bills then belong to the opening balances, so the totals should not depend on the run date, and that check needs no guard.

For the ledger I first pick dtto as yearStartDate, then pick dtfrom as today, which is after the shown end. The end should follow the start, so after Show the txtdbqty column reads "2.00" from today's sale. If the ledger kept the old end instead, the range would be inverted and the list would be empty. Whether the ledger already moves the end this way still needs a look. The journal list gets the same check in VouchersTest. Each report test still finishes with refusesDateOutsideYear, so the new steps come before it.